The onboarding question binding still depends on in-house placeholder helpers: a custom item-binding type, a custom list decoration type, a list adapter helper and a text helper. The other binding classes now use the standard AndroidX data-binding adapters and the binding-collection-adapter library, so this binding is out of step with them and blocks removing the old helpers. It should use the same library types and setters. Its behaviour must not change: the answer list, its decoration and the question text are still bound together.

Today executeBindings in OnboardingQuestionBinding declares the answer adapter as collectionbinding.ExerciseSummary and the answer layout as decoration.ListItemDecoration. In the guarded block it calls RecyclerViewExtensionsKt.setItemDecoration, then collectionbinding.ListBindingAdapters.setItems with four trailing nulls, then adapters.TextBindingAdapter.setText for the question value. The comment there says all three setters run together on either flag, and that a null view model passes null decoration, adapter and items. The sibling bindings have already moved to me.tatarka's ItemBinding, RecyclerView.ItemDecoration, BindingRecyclerViewAdapters and androidx TextViewBindingAdapter. This class is the odd one out, and it keeps the old packages alive.

I am only swapping types and call targets. The locals become me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.recyclerview.widget.RecyclerView.ItemDecoration. Text goes through TextViewBindingAdapter.setText. For the list I call BindingRecyclerViewAdapters.setItems, keeping the same argument order and the same null trailing arguments. The sibling bindings use setAdapter for that call, so I still need to check which entry point the library actually provides with that signature. I also add the imports, even though the calls are fully qualified. The dirty-flag logic and the null handling stay exactly as they are. The view model's answerAdapter and answerLayout getters must really return these library types, so OnboardingQuestionItem still needs a look. A test should bind a view model and assert that the question text and the answer items land on the views. It should also bind null and check that nothing throws.